A dynamic module's script reports its loading and loading-more status as plain integer codes: 1 means loading, 2 means failed, and 0 or any other value means none. The Java side has no shared way to turn those codes into the framework's cell status values. Without it, a module page cannot show the loading or failed view in place of a module's content, or its loading-more row, from what the script says. Every anything-else code should fall through to "none" so the module's content shows.

DMUtils already holds small static translations from script-side values to native ones, such as picking a cell type ordinal or mapping a scroll direction to an appearance type. The script's loading codes belong there too. The cell manager and view cells now read CellStatus.LoadingStatus through LoadingStatusInterface, and loading-more status goes through the loading-more callbacks, so the agent needs to turn the script's integer into those enums. I add two static helpers, one for LoadingStatus and one for LoadingMoreStatus. Each maps 1 to LOADING, 2 to FAILED, and every other value to UNKNOWN. I use two helpers rather than one generic method because the two enums are separate types.

The edge cases are out-of-range and negative codes. They must fall to UNKNOWN, not throw, so a bad script value never hides the content. I still need to check that UNKNOWN is the state in which the manager shows the sections. The callers in the dynamic agent or view cell that read the script's status also need wiring. A test should check that 0, 1, 2 and an arbitrary value like -1 or 3 map as described, for both enums.